In the block ranking screen, two private setup helpers have names that have nothing to do with what they do. One is named as if it scaled fonts but sets up the ranking columns. The other is named as if it dismissed a notification but wires up the stock list's listeners. They need accurate names so readers aren't misled.

In StockBlockActivity, initViews calls two private helpers after bindViews. The one called applyFontScale resets actionType to 0, sets up the block ranking columns and turns off stockList's enabled flag. It applies no font scale. The one called cancelNotification registers the item click listener, the sort change listener and a StockListDataListener on stockList. It touches no notification. onNewIntent also calls applyFontScale to go back to the ranking columns before headView.onReset(). Anyone reading either call site would expect different behaviour than they get.

I'm renaming them to initBlockColumns and initListListeners, keeping their bodies and call order exactly as they are, and updating the call in onNewIntent too. Both methods are private, so every call site is in this class. A quick search should still confirm nothing else, for example reflection or layout wiring, refers to the old names. Behaviour stays the same, so the only thing to check is that the class compiles and the screen still sorts and responds to clicks as before.